The tag search's suggestion filter misses capitalized tags. Typing "Ca" lowercases the search term, but tags such as "Happy Cat" or "Cats" are compared as they are stored, so they never match. When they do appear, they are not ranked as starting with the term. Clearing the field brings the full list back, but the rows keep the highlight from the previous term. Matching and ranking should ignore case on both sides. An emptied field should show the full list with nothing highlighted, so suggestions reflect what the user actually typed.

Today `performFiltering` lowercases the constraint with `Locale.getDefault()`, trims it and collapses runs of spaces. It then keeps the items of `mData` whose raw text contains that lowered string. The items are never lowercased, so "Happy Cat" and "Cats" are dropped for "Ca", and only already-lowercase items like "cat" survive. `SearchComparator` has the same problem: it calls `startsWith` on the raw item, so a capitalized tag that begins with the term would still land in the "rest" group. For the highlight, `text` holds the last non-empty constraint. The empty-constraint branch restores `mData` but leaves `text` alone, so `getView` keeps marking the old term in the restored list.

The fix is to lowercase each item with the same `Locale.getDefault()` used for the constraint, both in the filter and in the comparator. Both sides are then lowered the same way, and the ordering rule stays as it is: starters first, then String.compareTo within each group. I considered lowering `mData` once when it is set, but that would change what is displayed. Lowering only for the comparison leaves the rows as stored. In the empty branch I reset `text` to "" so the restored list has no stale highlight. An empty `search` in `getView` also needs a guard: `indexOf("")` returns 0, so the span loop would start on an empty match. It probably either builds a useless span or never advances. Requiring `search.isNotEmpty()` before building the spannable avoids that. The highlight code lowercases with `Locale.ENGLISH`, not the default locale. I leave that as it is, but it is worth a look later.

A test should pin this down. It can build the adapter over "Happy Cat", "dance", "cat" and "Cats", filter by "Ca", and wait for the callback. It should then check that all three cat tags come through, that "dance" does not, and that the items starting with the term sort ahead of "Happy Cat".